When the main activity is recreated, for example after a rotation, it fetches the data again. When that fetch finishes, the startup logic sends the user back to the home page. Whatever screen they were on, such as Statistics, is lost. A recreated activity should keep the screen it restored and not throw it away. The download tests should cover this case so it does not come back.

Today onCreate in MainActivity always sets vReloadData to false and starts a FetchDataTask against the update_url preference. The comment states that this false flag sends the user to the home page once data arrives. That is correct for a cold start. On recreation, though, the fragment manager has already restored the previous page. The fetch that follows overrides it with HomeFragment. The cause is simply that the startup fetch is not tied to a first launch. The saved-state bundle is non-null only on recreation, so the fetch should run only when the bundle is null. I prefer that to keeping the fetch and clearing the flag. Fetching again on every rotation is wasted network and database work, and the restored fragment already has its data. The comment in onCreate needs updating to say this. The waiting-dialog behaviour on a recreated activity still needs checking, since the test waits for it to close.

The test builds the activity with Robolectric's ActivityController. It points update_url at the test server through DatabaseHelper's preferences before setup. It waits for the first fetch's dialog to close, then navigates to the statistics item with navigateTo(6, 0). After recreate() it waits again and checks that the current page is a StatisticsFragment, not HomeFragment.